The video player screen has the same "no URL means show not-found, otherwise load the autoplay URL" logic copied into two separate places that receive a camera's player URL. The copies can drift apart, so one path may end up loading a URL like "null?autoplay=1..." while the other correctly shows the not-found text. Both paths should behave identically. A camera with no player URL should stop the loading animation and show the not-found message.

In two response handlers in VideoPlayNewActivity, one caught as RuntimeException and the other as java.lang.Exception, the code builds autoPlay as "$finalUrl?autoplay=1&mute=1&play=1". Each then runs its own inline check. If finalUrl is null or empty, it pauses animationView, hides it and makes txvVideoNotFound visible. Otherwise it loads autoPlay into the webview. The two blocks are identical today, but keeping two copies is how one of them quietly loses the null check later. Because autoPlay is built by string interpolation, a null finalUrl turns into the literal "null?..." and would be loaded as a URL.

I'll pull the check into a small private helper that takes finalUrl as a nullable String along with the prebuilt autoPlay, and call it from both places. The callers keep building autoPlay themselves, which leaves their logging unchanged. Passing finalUrl as well means the helper decides from the raw value, not from the interpolated string, which is never empty. The surrounding try/catch blocks stay as they are. I'm doing the same kind of extraction for the Android 13 geocoder path in LiveLocationActivity. A test should check three cases for both paths: null and empty URLs leave the webview unloaded and show the not-found text, and a real URL loads the autoplay variant.